Fragment lookup by route is spelled many ways across the app: Router.navigate, Router.createFragment, Router.of, Router.Navigator.getFragment, Router.navigator.getFragment, and others. Injection and intent building vary in the same way. The routing facade should offer one consistent spelling for each operation, so call sites and tests read alike and new code has one obvious choice. Header components in the room gift panel should follow it too.

In the gift panel header component, the common header and the customize header are both obtained with Router.navigate(path), cast to BaseFragment?. The common header path is built in two places. Calling it navigate is misleading, because the result is only used as a fragment instance: arguments are put into it and it is attached through the fragmentManager under COMMON_HEADER or CUSTOM_HEADER. Elsewhere the same lookup appears as createFragment, of, fragmentFor, createRouteTarget and Navigator.getFragment. I am settling on Router.getFragment(path) as the single name, with Router.inject and Router.build alongside it, and not on any of the other spellings the code already uses.

Here the change is just swapping the call at all three sites. The nullable cast and the headerFragment?.run guard stay as they are, so an unregistered route still adds nothing. The other callers and the header fragment tests move to the same call. Any remaining alias on Router probably needs a search before it is removed. Tests should confirm that Router.getFragment for "/room/common_gift_header" and "/room/customize_gift_header" returns the header fragments and that they accept their arguments.